Saving a profile picture crashes the background task when the image at the visiting card path cannot be decoded, for example a missing or unreadable file. Also, if writing the resized image fails, the output file stays open. Saving should quietly do nothing on a bad image and always release the file.

ProfilePictureSaveRunnable.run decodes the file at visitingCardPath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or not a decodable image. That null then reaches createScaledBitmap, which probably throws, and the runnable dies. The simplest fix is to return early when OurBitmap is null. Nothing has been opened or allocated at that point, so there is nothing to clean up, and the original file is left untouched. Whether the user should be told about the failure is a separate question, probably for the calling task, so I leave it out here.

The write path has its own leak. compress and flush run before close, so if either throws, close is skipped and the FileOutputStream stays open. I wrap compress and flush in a try/finally that always closes the stream. The existing outer try and its handling stay as they are. A test should feed a nonexistent path and expect no exception and no file created. It should also check that the stream gets closed when compress or flush fails.